After someone photographs a form page and crops it on the crop screen, the cropped image is thrown away. When the crop screen closes, the capture screen only reloads the election, so the page keeps just the uncropped photo. The cropped result should be kept on the device next to the photo as taken, in both PNG and JPEG form, and attached to the page being photographed so it can be saved with it. If the files cannot be written, the user should be told why instead of losing the crop without notice.

Today the picker launcher in the capture fragment does one thing when the crop screen returns: it sets electionId to its current value so observers reload. The crop screen hands its output back through a shared static bitmap, and nothing reads it, so the crop is lost. The view model already has what saving needs. statusMessage holds the id of the page being photographed, though the name is unclear for that purpose. tempFilePath points at the photo as taken, and photoModel is what starts saving a page photo. I'll add saveCroppedPhoto(Bitmap) to CaptureC1ViewModel and call it from the picker callback only when the result is RESULT_OK. The existing reload stays after that call.

The cropped files go in the same folder as the original, which is the external files dir under tps.code, Pictures, then electionType followed by the stored "electionType1" preference. That preference falls back to "R" when it is missing or blank. I take the original file name, remove a trailing ".jpg" if there is one, and write "<base>-crop.png" and "<base>-crop.jpg" at quality 100. The JPEG is hashed with PdfSigner.hashFile. Then photoModel gets a new ElectionPagePhotoModel with the election id, the page id, the original path, the crop JPEG path, the page's takePhotoAttempt plus one, and the hash. Keeping the original path in the model means the photo as taken is not replaced.

For edge cases, a missing election, page id, bitmap or tempFilePath makes the method return quietly, and so does a page id that matches no page. An IOException while writing or hashing is posted to cropPhotoResult as a failure carrying the exception message. Tests should pin down the folder and both file names, including the "R" fallback for a blank stored type, the attempt number and paths in the posted model, the early return when there is no matching page, and the failure result when a write throws.